When a transport is saved locally, the delete statements that clear its existing row and its stacks build the id straight into the SQL text. We want these deletes, like the other local queries, to pass the id as a bound parameter rather than as text. Behaviour should stay the same: saving a transport replaces its row and its stack rows exactly once.

Today `_nieuwerij` and the save that follows it each issue a delete by turning `_modsupport._longnullindiennodig(ba,_id)` into a string with `BA.NumberToString` and appending it after `=`. That couples the value to string formatting. I don't know what the text looks like when `_longnullindiennodig` returns no number, so I need to check that case before I change it. The csql helper now has `_executesql2`, which passes an Object[] to `execSQL`. I'll use it with a `?` placeholder and pass the value directly, so a long is bound as a number. The String[] form is meant for `rawQuery`, which is the wrong call here.

The table name and key column in `_nieuwerij` can't be bound, so they stay concatenated. They come from callers such as "transporten"/"Id", not from data. The old `_executesql` now delegates with an empty array, so callers I don't touch keep working. A test should save a transport that has stacks twice and check that exactly one transporten row and the current set of transportstapels remain. It should also cover an id where `_longnullindiennodig` yields null, to pin down what the delete does then.